The side panel of the EPUB reader (the table of contents and bookmarks pages in EpubSidelongActivity) should use the same pager adapter as the rest of the library, namely the search module's sections pager adapter. Right now it relies on its own dedicated EpubSidelongAdapter. Switching keeps the tab and page handling consistent across screens and means there is one pager adapter to maintain instead of two.

Right now setupViewPager builds an EpubSidelongAdapter from the support fragment manager. It then fills the adapter with the TOC fragment (a SidelongTreeTocFragment when Config.tocType is Tree) and the bookmark fragment, and attaches it to the ViewPager that the bottom navigation drives. I want this screen to use SectionsPagerAdapter from the search adapters package. That adapter takes a Context as well as the FragmentManager, so I pass the activity itself, which is why the constructor call changes beyond the type name. I'm reusing the shared adapter rather than keeping a parallel one with the same job.

The risk is that the later calls in setupViewPager, probably the ones that add fragments and titles, have to exist on SectionsPagerAdapter with compatible signatures. I still need to check that, along with how it reports page count and titles, because the TabLayout and bottom navigation depend on both. Nothing else in this file should change apart from the import. A test should open the activity with both Tree and non-Tree TOC types and confirm that the TOC and bookmark pages appear in the right order and respond to navigation.